FeedAdView has fallen out of step with the reworked frequency-store and base-controller APIs that the other adapters in this package already follow. Its click and show callbacks need to keep feeding the frequency breaker with the same data as before: session key, slot type 5, and, on show, the eCPM. The show report also needs to keep carrying the session key.

Today the click callback in FeedAdView calls AdFrequencyStore.recordClick with the session key, slot type 5 and the SDK name. The show callback calls recordShow with the same key, 5, the eCPM and the platform id, then calls reportShowEvent with the cache key as the last argument. The sibling adapters (RewardVideoAdapter, SplashAdAdapter, TtFullScreenAdapter) are being moved to a store whose names map to the argument shapes the other way round. The three-argument call without eCPM is now spelled recordShow, and the four-argument call with eCPM is spelled recordClick. reportShowEvent also becomes a reportEvent overload that takes the session key. So I follow the argument shape rather than the method name. The click path keeps its eCPM-free call and the show path keeps the eCPM. Renaming by meaning would pass the wrong arguments.

Everything else in both callbacks stays the same: how getOrCreateSessionId builds the key, AdStateCache.saveCache, and BidRecord.reportLoss(ecpm). I also add the same BidResult import the other adapters gain. It is probably there for upcoming use, and I still need to check whether it is referenced. A test should fire the click and show callbacks and check two things: that the store entry for the session key gets the eCPM only on the show path, and that the report on the show path still includes the cache key.